The two Dalle "Nex" banner view holders still use the old exposure and component callback interfaces. The adapter and the other holders have moved to the reporting package's interfaces. These two should match, so click binding, component updates and exposure reports reach them again. Their banner id should also be an integer.

ResDalleNexOneViewHolder currently implements ExposeCallbacks.ExposeListener and ExposeCallbacks.ComponentCallback from the expose package, alongside reporting.ExposeReportable. Other holders such as CoverBoardCompViewHolder still implement holder.ItemClickable, whose setClickListener takes an ImageClickCallback, and are moving to reporting.ClickBindable, whose setClickListener takes an LRecyclerViewAdapter.OnImageClickListener. Code that binds holders probably checks for those reporting interfaces, so these holders may be skipped. I'll swap the two expose interfaces for ClickBindable and ComponentUpdater, and make the same swap in ResDalleNexTwoViewHolder. The existing @Override methods have to match the new interfaces' signatures, so I need to check what ComponentUpdater declares rather than assume it matches ComponentCallback.

In the exposure loop, bannerId is a String starting at null. I'm changing it to an int starting at 0, probably to match the id parameter of the reporter call. That call still needs a look. When resItems is null or start is not less than resItems.size(), the item is skipped and bannerId keeps its default, which is now 0 rather than null. Wherever bannerId is assigned inside the loop, the value must be an int, which also needs checking. A test should confirm that the adapter recognises both holders through the new interfaces, and that exposure reports carry a numeric banner id.